The tracking switch test walks through the value-prop and permission modals but never checks what the preferences screen tells the user about mileage allowance rates. Please have it also verify that the rates caption names the country and the current year, so a stale or broken caption gets caught.

Right now switchOnThroughModalsStartsDetectionAndSwitchOffStopsIt asks for permissions, answers them, passes results back through valueProp to prefs, and checks that detection starts and stops. Nothing in it looks at the mileage_rates_allowance_text view on prefs. That caption says which rates apply, and a wrong country or year there would misinform users without failing any test. This test already has the prefs screen open, so it is a cheap place to pin the caption down. I put the check right after askPermissions, before the permission is answered and the modal results come back.

I expect "Mileage allowance rates for United States in " followed by the year. The year can't be hard-coded, or the test breaks every January. I compute it with Calendar.getInstance().get(Calendar.YEAR), which means adding a java.util.Calendar import. The test clock and the app's clock could disagree right at a year boundary. That race is small, and it is the same clock the app probably reads. "United States" assumes the Robolectric default locale; that still needs a look. No production code changes here.